In ContentRepository, the two loops that restore playback positions of previously cached episodes name their loop variable `epismodel`, which is an unclear abbreviation. Readers should see at a glance that the loop walks the cached episodes. Behaviour must stay exactly as it is.

In two places ContentRepository inserts the refreshed episode list with insertEpisodes and then loops over curEpisodeCache. For each cached EpisodeModel it calls updateEpisode with the episode's id, its player time and 0, so saved playback positions survive the refresh. Both loops call the variable `epismodel`. That name reads like a typo for "episode model" and hides the point: these are the entries from the old cache whose positions are being put back. I plan to rename it to `cachedEpisode` in both loops, which matches curEpisodeCache and the comment about previously cached episodes.

This is a rename of a loop-local variable only. The calls, their arguments and the order stay the same, and nothing outside each loop body can refer to the name, so no other code needs to change. No new test is needed beyond confirming the file still compiles. Existing coverage of the position restore should still pass unchanged.